The battery notification can end up with the wrong icon, or none, when the computed percentage falls outside 1 to 100, such as 0 or above 100. Its fixed timestamp of 20 May 2010 also is not set as intended. Both should always come out right.

The notification icon comes from getIconResorceID( nPersent ), and the comment already says that function covers only 1 to 100. Nothing stops nPersent from being 0, or above 100 if the level and scale report oddly, so those values miss the icon table. I clamp the value with Math.min and Math.max, so 0 and below show the 1% icon and anything over 100 shows the full one. This keeps getIconResorceID unchanged and leaves the displayed percentage, if it is used elsewhere, untouched. I could add range checks inside getIconResorceID, but that would not change what it is asked for.

The timestamp code parses "2010/5/20" with the pattern "yy/mm/dd HH:mm". Here "mm" means minutes, and the pattern expects a time the string does not have, so the parse probably throws and when never gets the date. The pattern "yyyy/MM/dd" matches the string, so when becomes midnight local time on that day. Tests should check that percentages 0, 1, 100 and 101 each pick a valid icon, and that when equals that date.